The product detail screen (CpsProductDetailActivity) no longer compiles. The layouts it includes for the top bar, the detail block with its coupon, the invitor card, the shop card and the bottom bar now expose different view IDs and binding variable names. The class still refers to the old ones, such as backView, pageText, couponItem, setInvitor and addButton. The screen should build again and behave as before:

- back closes the page
- the image counter reads "n/total"
- the coupon, invitor and shop cards fill in
- the two bottom buttons still add to the shop and open the mini-program path

Right now the fragment reaches into several generated bindings by name. It sets a click listener on topItem.backView and calls addOnPageChangeListener on detailItem. It writes "position+1/count" into detailItem.pageText and drives detailItem.couponItem through setCouponAmount, setCouponTime and setOwner. It calls setInvitor on invitorItem, listens on bottomItem.addButton and shareButton, pushes setVip, setCommission, setPlusCommission and setProductDetail into detailItem, and sets shopItem.icon and setShop. The included layouts have been changed alongside this, probably replaced by shared item layouts, and their IDs and variable names no longer match. So every one of these references breaks the build.

The cause is purely naming, so I keep the fragment's behaviour and only point each call at the name the layouts now generate:

- topItem.imageView becomes the back control.
- The detail binding takes setPageChangeListener, which is a bound variable rather than a direct listener registration. The layout's own wiring then has to attach it to the pager, and I still need to check that it does.
- The page counter goes into priceText.
- The coupon include is now couponBinding, with setTitle, setSubtitle and setCount.
- The invitor card takes setUser.
- The bottom buttons become addToShopView, which still calls toAdd, and buySampleView, which still calls fetchMiniProPath.
- The shop card uses shopImageView and setShopEntity.
- The detail variables become setFavorite, setPrice, setSalePrice and setProduct.

I could rename things back inside the layouts instead, but those layouts are probably shared with other screens, so changing the caller is the smaller, local fix.

Several new names don't read like what they carry. The image counter goes into a view called priceText. The vip flag goes into favorite, commission into price and plusCommission into salePrice. Coupon time becomes the subtitle and the owner becomes the count. Before relying on this mapping I need to open the layouts and confirm that each variable is bound to the view that should show that value. I also need to confirm the types match: vip has to be usable as the favorite type, and commission and plusCommission must fit whatever price and salePrice expect, probably observables given the nearby comment. A wrong pairing would still compile if the types line up, and would then quietly show the wrong number in the wrong place.

Ordering matters. The comment in the setup path says the detail item must receive vip, commission and plusCommission before setCommission fills the observables. I keep those three calls where they are, just renamed, and I keep setProduct at the top of setDetail, ahead of initBanner, showContent and initCoupon. initCoupon still only shows the coupon root when the coupon amount is non-empty. In the invitor callback, executePendingBindings still follows setUser, so the card renders right away.

Other places need attention too. Every layout that defines these includes must actually expose the names above. Any other screen using the old item layouts should be checked against the new names. The page-change variable only works if the layout binds it to the ViewPager, so I need to verify that attachment.

For testing, a screen-level check should confirm the following:

- back finishes the activity
- the counter starts at "1/N" and shows "2/N" after one swipe
- tapping the coupon and the second bottom button both request the mini-program path
- the first bottom button triggers the add flow
- the invitor card becomes visible once the user loads
- the shop card shows when a shop exists and hides otherwise
- commission values land in the intended text views